Action and service code sets and compares entity change status with bare numbers such as (byte) 1, 2 and 3. A reader cannot tell which means update, insert or delete, and mistakes are easy. The code should name these states, keeping behaviour exactly as it is now.

In MIPreAdminMapDetailsAction, after picking the first image layer of the selected map, the code marks that layer changed with setEBChangeStat((byte) 1) before copying the map's description and name onto it. Across the other actions and services, the same field is compared with 0, 1 and 2 or set to 3. From the comparisons, 0 looks like unchanged, 1 like update, 2 like insert (the "newImage" checks) and 3 like delete (favourites being removed). The meaning lives only in comments or nowhere. I want to use named EntityBean constants: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE.

The value must not change. EBC_UPDATE has to be a byte equal to 1, or the setter call will not compile or will behave differently. That still needs checking against the EntityBean definition. Each file gets an EntityBean import. Since behaviour stays the same, a test only needs to confirm that the preview layer still ends up with change status 1 and still gets the map's description and name.